Choosing the 3:4 or 4:3 crop mode in the editor has no visible effect: the canvas always stays square, even though the mode icons promise otherwise. Separately, a saved image gets a ".png" file on disk but is reported under a ".jpg" name with a different timestamp, so the name the app tracks does not match the real file. Both should be fixed.

Right now resizeCanvas(int ratio) ignores its argument and sets both canvasWidth and canvasHeight to canvasSize, so every crop mode ends up square. The crop icons show portrait for ratio 1 and landscape for ratio 2, so I keep canvasSize as the bounding square and shrink one side to three quarters: ratio 1 narrows the width, ratio 2 lowers the height, and any other value stays square. Since the long side is still canvasSize, the canvas never grows past the space it already fits in, and the 15dp inset and borderPadding described in the doc comment still apply. The integer multiply-then-divide gives the nearest lower pixel, which is fine here. I update the comment so it says the canvas is no longer always square.

In the save task, savedFileName is built as "Image<millis>.jpg", and then a second currentTimeMillis call builds a ".png" name for ImageSaver.save. Those two names can differ in both extension and timestamp. I build the name once, with ".png", and pass that same string to the saver. A test should check that ratio 1 and 2 give 3:4 and 4:3 sizes and that savedFileName matches the name handed to the saver.